Collection-creation sheet no longer compiles against the shared snackbar helper. Its failure message still uses the old argument names for bottom spacing and the host window. The `when` over the creation result is also not exhaustive. Bring it in line so the fail snackbar still appears above the dialog with the same spacing.

Right now the observer on the creation result shows a snackbar on `ApiData.Failed`. It passes `bottomMargin` from `R.dimen.margin_6x` and `decorView` set to the dialog window's decor view. The shared `showSnackbar` helper has been reworked across the project, and the other fragments now call it with `bottomPadding` and `attachOn`. So this call site has to use the same names to compile. I keep the values the same, so the message still attaches to the dialog window and keeps the same bottom offset. I don't add a helper overload with the old names. That would leave the naming split across callers.

The `when` only handles `Failed` and `Success`. It is probably used as an expression, or it goes over a sealed type that also has states such as `Loading`, and these now need an explicit branch. An empty `else` keeps today's behaviour: those states do nothing. A check should confirm that a failure still shows the `create_collection_fail` snackbar over the dialog. It should also confirm that success still calls `onCreateCollectionSuccess` and then dismisses.